The delivery-list observer in the beneficiary personal-info flow no longer fits the rest of the code. The bottom sheet it works with is now referred to as BenefPersonalInfo, and ApiResult exposes its data, status and message directly rather than through getters. The observer should compile against these and behave as it does today.

DeliveryListObserver takes the personal-info bottom sheet in its constructor and reacts to an ApiResult. A null response or a null status is ignored. It logs the data of any non-null response, and on SUCCESS, if that data is a DeliveryListResponse it fills the list; data of any other type is dropped. On ERROR it makes the errormsg view in the bottom sheet dialog visible and sets the result's message on it. The problem is that it still names the sheet BenefPersonalInfoFragment and calls getData(), getStatus() and getMessage(). The sibling observers already read result.status and result.data as fields, and RelationPickListener is also moving to BenefPersonalInfo. So this class has to move with them or the build breaks.

I'm keeping this to a rename and switching the accessors to field reads. I'm not reworking the switch or the type checks, because the behaviour should stay exactly as it is. An alias import would avoid touching this class, and one Kotlin file does that, but in Java a direct type reference is simpler. Other users of BenefPersonalInfoFragment and of ApiResult's getters probably also need a look. A test should check three things: SUCCESS with a DeliveryListResponse fills the list, ERROR shows the message text, and null or other statuses change nothing.